The VOD player's ad controller gets its request values from the player screen's provider, r8_2, which is built from a VastTagRequest. Its pre-roll and mid-roll tag requests should tell the ad server which position they want, along with the film's media fields. The controller test cannot catch a mistake here. It uses a hand-written provider that returns "Pre-Roll" and "Mid-Roll" maps, and it only looks at the listener events, never at what reaches the server. The controller should be tested with the provider the screen really uses, and the test should check the position in each request body.

The test currently builds an anonymous AdInfoProvider. Its getRequestExtras returns a map holding only position "Pre-Roll", and its getTrackingParams returns one holding only "Mid-Roll". The assertions check the strings passed to onAdStartRequest, such as "request Pre-Roll" as the first event, plus the player calls. The local HttpServer handler only writes back a canned body. Nothing records what the controller posts to the vastTag path, so the test passes no matter what the real provider would send.

The real provider, r8_2, overrides getAdParams and returns request.toHashMapWithMedia(). It does not override getRequestExtras or getTrackingParams. Whatever the interface falls back to there, it probably does not carry the media fields or the position, so the screen's VOD requests likely reach the server without the right position. The fix I want belongs in r8_2. getRequestExtras sets the request's position to VastTagRequest.POSITION_PRE_ROLL and returns the media map. getTrackingParams does the same with POSITION_MID_ROLL. This keeps VastTagRequest as the one place the parameters come from. The other option is for the controller to add a position key itself, but that would duplicate what the request already models for home blocks and live streams.

These methods mutate the shared request before building the map. That only works because the callers ask for the ad value after the parameters, and one position's map is built before the next one is asked for. I'll write that order into r8_2's doc comment so a later reordering doesn't silently send the wrong position. The position written by the last call stays on the request. Anything that later reads getAdParams will see it, which is probably fine, but worth keeping in mind.

For the test, I'll drop the stub and build a VastTagRequest the way the player screen does in VideoPlayFragment.prepareAd. That means calling setupPreRoll with fixed content values ("cp1", "Cp", "t1", "The Film", "v1", "Drama", "PG") and wrapping it in r8_2. Building the media map probably needs the application context through LauncherApp, so the test assigns the Robolectric context to LauncherApp.getInstance().application first.

The serve helper gets a branch for paths ending in "/vastTag". It reads the request body, parses it as JSON with Gson into a Map, and records String.valueOf of its "position" entry. The handler runs on the server's own thread while the assertions run on the test thread, so the list is a CopyOnWriteArrayList.

The pre-roll test then asserts that exactly List.of("Pre-Roll") was asked, after runUntil has waited for "finished". That pins down a single tag request with the right position, not just any request. In the mid-roll test, the request event fires once the looper is idled near the cue point. The HTTP post is asynchronous, though, so the test waits with runUntil until the list is non-empty before asserting List.of("Mid-Roll"). Without that wait the check would be flaky. The existing event assertions stay as they are, so both the listener's view and the server's view are checked. The remaining mid-roll state assertions on midAdState are untouched.